The main screen's intent builder only offers one way to reset navigation: clearTask, which opens the main screen alone in a new task. Callers need to say why they are returning to the main screen, for example after login, by passing clearBackStack, clearFullStack or isFromLogin. Each of these should behave like clearTask. They also need clearStack, which returns to a main screen that is already open and closes the screens above it instead of starting a new task.

Today createIntent puts the five extras on the intent and sets flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK only when clearTask is true. Otherwise it sets no flags. Callers such as TherapyDayActivity want to pass isFromLogin rather than clearTask. The other names, clearBackStack and clearFullStack, probably come from call sites that still need a look. These mean the same reset as clearTask, so I fold them into the same condition rather than giving each its own branch. clearStack is different. It should bring back a main screen already in the task and drop what sits above it. FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does that without recreating the activity. All new parameters default to false, so existing calls keep their current flags.

Both branches assign flags instead of or-ing into them, and the task-clearing check runs second. If a caller passes clearStack along with any of the task-clearing options, the new-task flags win, and I keep that ordering on purpose. With SINGLE_TOP, an existing main screen gets the intent through onNewIntent. Whether MainActivity reads the deep link and other extras there still needs checking. I also update the kdoc to describe both behaviours. Tests should pin down four cases: the defaults give no flags; each of clearTask, clearBackStack, clearFullStack and isFromLogin gives exactly NEW_TASK with CLEAR_TASK; clearStack alone gives CLEAR_TOP with SINGLE_TOP; and clearStack combined with a task-clearing option gives the new-task flags.